The game screen currently builds a course into a Box2D world and draws it, with the HUD on top, but nothing can be ridden. No bike exists, the world never steps, and the Go, Back and lean slider on the HUD do nothing. Players need to ride the course. The bike should drive and lean from the HUD controls, and the camera should follow it. Coins should score and hitters should cost health. A crash or a fall off the course should cost a life and offer a retry. Losing every life should show the failed screen, and passing the flag should show the finish screen with retry, levels and next choices.

Right now the screen builds the ground chains, the meshes and the art from the level, records the lowest point as `bottom`, reads the start position into a local, and centres the camera there. `update` is empty, so the world never steps. The HUD draws but nothing reads its buttons. The start position is a local, so nothing can get back to it after a crash.

The physics bike itself comes from a new `Bike` class. It has a frame with a head fixture tagged `Bike.HEAD`, two wheels on sprung wheel joints, `drive`, `lean` and `isPart`. This screen has to host that bike. I keep `start` as a field so a retry can rebuild the bike there. Each frame, `update` reads up to five fingers against the HUD camera. Go gives drive 1, Back gives -1, and a finger on the slider sets its touch and marks it as touching. Multitouch matters because a player holds Go and leans at the same time. I step the world at a fixed 1/60 with an accumulator, and I clamp the frame delta to 0.25 so a stall doesn't spiral. The camera then follows the frame, converting through PPM.

For events I make the screen the world's ContactListener. I considered polling contacts after the step, but beginContact gives each touch exactly once, which suits pickups. Box2D forbids destroying bodies inside the callback. So `collect` hides the pickup, adjusts health or score, and queues the pickup. Its body is destroyed after the step loop. The `visible` check stops a second contact in the same step from counting the pickup twice. A head fixture touching a ChainShape, which covers both ground and mesh, only sets `crashed`. The crash itself runs after stepping, together with health at zero and falling below `bottom`. Finishing is passing the x of the middle of the "flag0001" art piece. If a course has no flag, `finishX` stays at Float.MAX_VALUE and the course never finishes, which is acceptable.

`crash` clears the flag, plays the crash sound, decrements lives, and shows either a RetryScreen or a FailedScreen. While an overlay is up, `update` hands off to `updateOverlay` and returns, so the world freezes. Only the first finger is read there, and each overlay's buttons and advert answer it. Retry on the retry overlay calls `restart`. That destroys the bike and builds a new one at the start with full health, but keeps score, lives and the pickups already taken, since those bodies are gone. Retry on the failed or finish overlay starts a fresh GameScreen. Levels goes to the TitleScreen. Next moves to the following course, or back to the title after the last one. Overlays sit above the banner, so I derive the ad height in screen units from the base's ad height in pixels.

Drawing the bike uses plain shapes, since there is no bike art yet: circles for the wheels, a thick line for the frame, and a circle for the head, at the fixture offsets. The overlay draws after the HUD. Elsewhere, the test host's `touch` has to accept several fingers at once.

Tests should ride course 0. They should check that Back moves the bike left, that the slider leans it, and that collecting a coin raises the score by 100 and hides it. Turning the bike over should cost a life and show the retry screen. Retry should restore health and the start position. Three crashes should show the failed screen. Placing the bike past the flag should show the finish screen, and its buttons should lead to the right screens.